AudioPreparationTask still refers to helper classes under their old names and locations: AssetReader in the top-level assets package and PreviewErrorTask for failures. The code needs to build against the reorganized app packages and renamed task classes while behaving the same as before.

Right now AudioPreparationTask imports AssetReader from a bare top-level assets package. When extraction, setDataSource or prepare throws, it posts a PreviewErrorTask with the exception and code 1 to the UI thread. The project is moving helpers under app.* packages (ErrorMapper is going to app.errors, for example) and giving the UI task classes new names. So this file has to point at app.io.AssetReader and use ErrorDisplayTask instead of PreviewErrorTask. I could keep a compatibility alias or forwarding class at the old location, but a clean rename is simpler and matches what the sibling tasks are doing.

I don't want any behavior change here. The constructor arguments stay (activity, e, 1), and AudioSetupTask is untouched. The comment describing the failure path has to name the new class too. I still need to check that ErrorDisplayTask keeps the same constructor signature and treats code 1 as before. I also need to confirm that AssetReader.extractAsset keeps its signature in its new package. A test should verify that a failed extraction still posts the error display with code 1.